The writeTo methods on our nano message classes declare that they throw CodedOutputStream$OutOfSpaceException as well as the nano buffer's own out-of-space exception. The first does not belong to the nano output path. The throws clauses should name only CodedOutputByteBufferNano$OutOfSpaceException, so callers are not pushed to catch or declare an unrelated exception.

In TimeScheduleProto, writeTo takes a CodedOutputByteBufferNano and walks the components array, skipping null entries. Its throws clause also lists CodedOutputStream$OutOfSpaceException, which looks like the full protobuf stream's exception rather than anything the nano buffer raises. The same double declaration appears on many sibling messages, among them AdMetadata, AdsLayerParams, VisitedPlace, Directions$Tab and Address$AddressProto. I am trimming it everywhere at once so the signatures agree. Narrowing an override's throws clause is legal Java, so the MessageNano base signature can stay as it is.

I will not simply add a catch in the callers. The stray declaration is the actual fault, and catching it would spread it further. The body does not change. Still to check: whether anything references CodedOutputStream$OutOfSpaceException in a catch that becomes unreachable and fails to compile once the exception is no longer declared. Probably, if it is a checked exception, any such catch has to go. A compile of the whole module is the real test, together with an existing serialization round-trip to confirm the output is unchanged.